Dealer details and appointment handling rely on accessors whose names say nothing about what they return. The phone number comes from getState, the country code from getCity, the dealer's e-mail address from getBookingUrl/hasBookingUrl, and opening hours from getPrimaryIcons/getSecondaryIcons, read through getIconResId/getTextResId with slot numbers. That makes the code easy to misread and misuse: a booking URL that is really an e-mail address, or "icon resource IDs" that are really HHMM times. Dealer data should be read through accessors named for what they hold. Opening hours should be looked up by Calendar day, with behaviour unchanged.

Right now the location details screen reads dealer data through names that do not match their contents. formatHours takes an IconSet and treats getIconResId(dayOfWeek) as the opening time and getTextResId(dayOfWeek) as the closing time. Equal values mean the day is closed. The phone row is filled from getState and is hidden when blank. The e-mail row shows getBookingUrl through detail_email_format and builds a mail intent from it. The appointment check takes the country from getCity and, for INTERNAL assistance, requires hasBookingUrl. The sales and service hour sections come from getPrimaryIcons and getSecondaryIcons.

The cause is purely naming. The values are correct. The sync test already expects 830 and 1800 from the Amsterdam dealer's "icon" and "text" slots, so those slots clearly hold times and not resource IDs. The getter comment says 0 means no icon because Android never assigns 0 as a resource ID, but that framing is wrong for times. What 0 really means here is that the value is unset.

I am renaming across DealerInfo and its callers instead of adding helpers on top of the old names. Wrappers would leave the misleading getters in place for the next reader. The IconSet fields become openMonday/closeMonday and so on, and the getters become getOpening and getClosing, switching on Calendar.SUNDAY through Calendar.SATURDAY. The dealer accessors become getPhone, getCountry, getEmail/hasEmail, and getSalesHours/getServiceHours. I am keeping the IconSet class name for now to avoid widening the change, even though it is a leftover.

One edge case is the day numbering. The old getters used slots 1 to 7 with slot 1 as iconOne. Callers that pass a Calendar day value probably used the same numbers already, since Calendar.SUNDAY is 1 in java.util.Calendar. In the old field order, iconTwo sat first, next to what is now Monday. Mapping by Calendar constants should therefore give the same lookups, as long as the data binding fills fields by the new names. That binding, wherever it deserializes dealers, still needs a look so the field mapping survives the rename. Out-of-range days still return 0 for both opening and closing. formatHours then sees them as equal and shows "closed", which is the same as before.

Other callers must move in step. MainActivity.openAppointment uses getCity and hasBookingUrl. AppointmentFragment.sendEmail builds its mailto recipient from getBookingUrl. AppointmentFragment's comments talk about a "booking address", and those should say e-mail. In LocationDetailsFragment I am also renaming the local bookingUrl variable to emailAddress, including inside the click listener, and updating the INTERNAL comment. The WEBSITE path in MainActivity still refers to a real booking URL. I should check how that is fetched so it is not confused with the renamed e-mail accessor. Any other users of the old names, such as the store or adapters, need a search.

For tests, DealerSyncTest should assert through the new names. It should check that getServiceHours is null for the Utrecht dealer and that getSalesHours().getOpening(Calendar.MONDAY) and getClosing(Calendar.MONDAY) return 830 and 1800 for Amsterdam. After the change sync, getPhone should return "+31 30 555 0200". That pins both the Calendar-based day mapping and the phone accessor against the same fixture data as before.